In MxAlertDialog, requestFocus and clearFocus check the dialog type against the bare number 2 to detect an input dialog. That is hard to read and can drift from the type definitions. These checks should use the named input type so the intent is clear.

Right now requestFocus and clearFocus only act when mType equals 2 and mInputEt is non-null. In that case they get the InputMethodManager from mCtx and either toggle the soft keyboard with SHOW_FORCED or hide it from mInputEt's window token. The literal 2 means "input dialog", but a reader has to look elsewhere to learn that. If the type values were ever renumbered, these two methods would silently stop matching. I'm swapping the literal for the INPUT constant, which I expect is already defined on the class alongside the other dialog types. I still need to confirm that INPUT exists and really equals 2.

Behavior should stay identical, including the null guards on mInputEt and imm. I should also scan the rest of the class for other comparisons of mType against raw numbers and bring them in line. A test should check that requestFocus and clearFocus reach the InputMethodManager only for an INPUT-type dialog with an input field, and do nothing for other types.